Many comments in this class name fields that do not exist in it, such as keySelectIndex, savedDialogState, switches[34], variables[24], cooldownTimes, fade[], progress[10] and flags[112]. The code next to them actually reads phase, nextScene, vars, player.mp, counters and timers. Anyone who searches for a name taken from a comment finds nothing, or lands on the wrong field. Please bring these comments in line with the identifiers the code really uses, so they can be trusted when tracing menus, fades and script opcodes. Behaviour must not change at all.

The code in this class works. The trouble is that its comments describe it using names that appear nowhere in the code. The menu 11 handler writes game.phase, but its comments talk about keySelectIndex. The fade setup stores into this.counters, while the javadoc and the integer-step example say fade[0..3]. handleMenuInput tests vars[34], and its comments say switches[34]. The script interpreter reads vars[0], vars[24], vars[25], vars[30] and player.mp. Its opcode comments say variables[...] and cooldownTimes[...]. A reader who greps a comment's name either finds nothing or finds an unrelated field.

The cause is simple. The comments use names that do not match the fields. So the fix is to rewrite the identifiers inside the comments and leave the prose alone wherever it is still accurate. I could rename the fields to match the comments instead, but that touches executable code all over the class and probably other files too. The field names are the ones other code depends on, so the comments should follow them.

For each comment I read the statement right next to it and use the name that statement uses. In practice that means keySelectIndex becomes phase, savedDialogState becomes nextScene, and skillRates[3] becomes player.levels[3], which is what adjustLevel is called with. slotValues becomes imageSlots and panelArgs[0] becomes hiScores[0], since the switch is on hiScores[0]. player.locks[9] becomes player.keyStates[9]. sceneActor.actionId and tileEntry both become activeBoss.levelIndex or activeBoss. The map-screen comment should say roomInfo, and the enemy-info comment stageTable and frameRecords. flags[87], flags[112], progress[10] and progress[23] become vars[87], vars[112], timers[10] and timers[23], and playersInfo becomes players.

The sprite factory javadoc says it returns a new Hero and that type 0 builds the Player. I'll reword that to describe sprites and the player in general terms, because the return type is broader than one class. A few comments name things that are not in the nearby lines, so I need to check them in the file first. The "reset menuSelection" remark looks like it should be fromX, and "stateFlags[2]" in the Continue branch looks like it should be counters2[2]. The branch I can see clearly sets timers[10] and target to null, so "pendingActor" becomes target without doubt. I want to confirm fromX and counters2 against the real fields before I write them in.

Some edge cases need care. Comments that give worked numbers have to keep their arithmetic unchanged, only with new names. The fade example, steps 15 giving counters[0] = 16 and a step of 15, now matches counters[4] computed from counters[2] and counters[1]. The -36 and -48 mp band examples, and the vars[75] + 19 frame identity, should also keep their numbers. Words such as "switches 66 and 67" really refer to vars[66] and vars[67], so those change too. Names that are already correct, like activeSwitches and switchesOn, stay as they are.

No logic changes, so there is no behaviour to test. What I need to confirm is that the class compiles and that only comment text differs. After that I'll search the class once more for each old name, keySelectIndex, savedDialogState, switches[, variables[, cooldownTimes, fade[, progress[ and flags[ used as an array, to make sure none of them remain in comments. The search should also catch any other comment in the file that still points to one of these names.